When an interstitial ad fails to show, the debug log line builds its text from an unclearly named field on FullScreenContentError instead of the error's readable message. The log should state the failure reason through the error's public message so it stays meaningful.

In InterstitialAdEventRunnable, the failed-to-show branch casts the argument to FullScreenContentError. When logging is enabled, it concatenates fullScreenContentError.e onto the "Interstitial : onAdFailedToShowFullScreenContent " prefix. The field name e says nothing about what it holds. Reading an internal field like this ties the log to the error class's internals and not to its public API, so I want to use getMessage(). The same cleanup is probably going on in other places: the snackbar action view is now reached through getView() and not the field i, and the BlockedProfileUiState copy helper is being replaced with the constructor.

One behaviour I have to keep is the log text itself. If getMessage() can return null, String.concat throws, so I should check that the error always carries a message. The reset that follows for the MainActivity does not change. A test should trigger a show failure with a known message and check that the logged line ends with that message.